The save/load round-trip test opens the cache by calling the service directly, so the load-cache intent path that real callers use goes untested. It also never checks that asking to load the same file again, after a completed load, starts the loader again.

The test saves a cache, clears the started services and the static `cacheRegistry`, starts a fresh service, and calls `openCache("cache", false)` before running `AudioCacheLoader`. That skips the service's intent handling entirely. I want the test to send an `INTENT_ACTION_LOAD_CACHE` intent with the FILENAME extra through `host.send`, so it exercises the same route a client would take. The existing checks on the loaded item path and on TWO being CANCELLED at progress 30 stay as they are.

Then I send the same load intent a second time and expect `host.next(AudioCacheLoader.class)`. That pins down that a finished load leaves nothing behind that blocks a new request for the same file. The load-result handling in the service near `broadcastLoaded` probably needs a look to confirm its state is cleared once a load completes.